Read counts are currently raised on every read, however often the same reader opens the same status. A single user reloading a status can push its count as high as they like. The wanted behaviour is that each reader's first three reads of a status are counted and any later read returns the current count without raising it. Old ids stay uncounted, as they are now. The per-request read context must still report which ids were raised and which were not.

Right now the Redis side records a reader's read in a plain bloom filter. The script sets bits with setbit and returns a 0/1 flag per key. That flag can only tell "seen" from "not seen", so the counting layer cannot cap a reader at a number of reads. I am switching the filter to two-bit saturating counters. The scripts use bitfield with u2 fields, OVERFLOW SAT and INCRBY 1, and return the minimum counter across the hashes. bfmget and bfmset then give how many times the key was recorded (0 to 3), and StatusReadUserCountRedisService.reads returns that per id. The memory figure now reads 16MB for the same 1<<26 counters. The other option was a real per-reader hash of counts. That costs far more memory than keeping the existing hashed structure. It also keeps the false-positive behaviour the project already accepts, so I am keeping the filter and widening its cells.

The counting service still needs a look. Wherever it used the flag to decide whether to increment, it probably has to compare against 3 instead. It also has to keep filling StatusReadCountContext's increased and not-increased mid lists to match. The class comment in the read count test needs a line for the new rule.

The test should pin down the boundary exactly. The same uid reads one fresh id three times, and the counts go 1, 2, 3. The fourth call mixes that id, a new id and an old id (3550829556006913) inside a RequestTraceContext. It should return 3 for the repeated id and 1 for the new one, and leave the old id out. The context should list the repeated id as not increased and the new one as increased, and a later gets should still report 3. Using nanoTime for the uid keeps earlier runs' counter state from leaking in.